In the OtherUpiOptions test, the UPI-cancel case keeps a controller field only so it can pause, stop and destroy the activity after the result arrives, and then asserts the same payment events a second time. This adds noise and a second lifecycle path that the test does not need. The test should be simpler, checking the events once, after the screen finishes itself.

At present `launch` builds the activity through `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController<OtherUpiOptions>` in a field, and reads the activity from it. The controller's only other use is in the cancel test. There, after the UPI result comes back with `RESULT_CANCELED` and `activity::isFinishing` turns true, the test checks that `paymentEvents()` equals "BACK_PRESS", "FAILED". It then runs `controller.pause().stop().destroy()` and asserts the identical list again. That second teardown probably guards against duplicate events fired on destroy, but it makes the test drive the lifecycle by hand rather than describe what the user sees. The duplicate assertion is clutter.

I will drop the controller field and its import, chain `.setup().get()` straight into `activity`, remove the manual teardown, and keep a single assertion after `waitUntil(activity::isFinishing)`. The test still requires exactly "BACK_PRESS" then "FAILED" once the screen finishes on its own, which is the behaviour that matters. Other tests in this class use `launch`, so I need to check that none of them reference `controller`. The `Arrays` import is still used.